The Javadoc comments on the test methods in MailTest each begin with a numbered label such as "Job 1:" or "Job 5:". The numbers refer to an outside list of jobs that the test file doesn't define. They also stop matching as soon as tests are added, removed or reordered. Readers should get a plain sentence that says what each test checks, with no numbering to keep in sync. Test names, test bodies and the wording of each description should stay as they are.

Right now every test in the jobs section of MailTest has a one-line Javadoc that starts with "Job N:", numbered 1 through 8 from folderListWithCountsPagingRefresh down to olderComposeChecksAndSends. The text after the label already says what the test covers, for example "search by subject" or "reply to all reaches every recipient; forwarding with attachments carries them". The number adds nothing. It only ties the comment to a position in some list of jobs that this file never explains.

The fix is to drop the "Job N: " prefix and capitalise the first word of what is left, so each comment reads as its own sentence. "search by subject" becomes "Search by subject", and "the older compose screen…" becomes "The older compose screen…". I could keep the order information by renaming the tests or adding numbers somewhere else. That would just move the same maintenance burden, and JUnit does not run these tests in any guaranteed order anyway. The "// ---- jobs" section divider can stay as it is. It groups the tests without numbering them, and this task is only about the labels.

I need to be careful to change only the prefix and the capitalisation. Each description has to stay word for word, including the parentheticals like "(checks in order)" and "(file and download record)", because they note things the test really asserts. No method name, annotation or body changes, so the test behaviour stays the same. Other files may contain matching "Job N" references, such as documentation that lists the jobs. Whether those should be cleaned up the same way still needs a look, but nothing in this file depends on them.

No new test is needed, because this is comment-only. The check is that the eight tests compile and pass exactly as before, and that a search of the file finds no remaining "Job " prefixes in the Javadocs.